In the trading-area buy-order detail presenter, and in other presenters, every successful response has to be cast by hand after it is parsed into its model, even though the model class is already passed to the parser. If the cast type and the class argument ever disagree, the mistake only shows up at run time as a failed cast. The parsed result should come back already typed as the class that was asked for, so call sites carry no casts and a mismatch fails at compile time.

Today this presenter calls getModelData(responseModel, SomeModel.class) in four success branches and casts the result each time. Two casts are to TradingAreaGoodsResponseModel, for both order-detail callbacks into getTradingAreaOrderDetailSuccess. The other two are to UserAgreeBuyResponse, in userDealSellOrderSuccess and userAgreeBuySuccess. The casts exist because getModelData probably returns a plain Object. The class argument is used only for parsing, so nothing ties it to the cast type. A comment in the sell-order presenter even warns that the two must name the same model or the cast fails at run time. That warning is the real problem: the compiler could enforce the rule, but today people have to remember it.

The fix I want is in the shared base presenter, and that still needs a look. getModelData should return T for a Class<T> argument, and getListData should return a List<T>. Then every caller here simply drops its cast. I prefer this to keeping the casts, or to writing one typed helper per model, because the class argument already carries the type. Other presenters change in the same way: the sell-order and order-detail presenters, PayPresenter, OrderPresenter and HomeVisitorPresenter. Some of them also lose casts of view to their contact type, which points to the view field also being typed through the base class's generic parameter.

Behaviour should not change. The same parsed object, or null if parsing yields nothing, reaches the same callback. In userDealSellOrder, a deal_status other than "1" still passes null. Error branches still call showErrorMsg. A test should check that a successful response reaches each view callback as the correctly typed model, and that these paths behave as they did before. The main check is that the project compiles with no casts left at these call sites.